The add-question-bank screen's view model no longer builds. It creates the question-upload and request/response network call objects with a JsonObject type argument, and those call classes probably no longer accept one. The question upload and the server data fetch (such as the syllabus) need to compile and keep working, with the same progress handling and callbacks as before.

Today `questionUploadOnserver` builds `QuestionUplaodCall<JsonObject>()` and `featchServerData` builds `RequestResponceCall<JsonObject>()`. Each passes the request, `SsmPreference` and URL to `doNetworkRequest` with a `NetworkResponseCallback<JsonObject>`, and adds the result to `disposable`. The explicit type argument on the call class is probably what breaks the build now: these classes likely take no type parameter and handle JsonObject responses directly. I still need to look at their declarations to confirm that. I could make them generic again, but other callers have probably moved to the plain form, so the simpler fix is to drop the type argument here and leave the callback typed as `NetworkResponseCallback<JsonObject>`.

Nothing else in this file needs to change. `onAppVersionUpdate` still only hides the progress, and the apiType routing stays as it is. The activity is being updated at the same time: it uses the view model's getter methods for the spinner lists, and `setCommonResponse` takes a nullable JsonObject. That means `setCommonResponse` must still get the right `apiType`, such as `SYLLABUS`. A test should check that both calls compile, and that a successful fetch reaches `setCommonResponse` with the passed apiType and hides the progress.